The in-call service misbehaves in several ways. Every ended call that the app did not handle shows a "missed call" notification, even calls that were answered, rejected or placed by the user. When contacts permission is missing, the fallback caller name is fetched but never used. Text-to-speech engines are leaked when the service is destroyed or when an engine is recreated. Only genuinely missed calls should notify, and the speech engine should be released cleanly.

In the call-removed path, the code shows the missed-call notification from the plain `else` branch whenever `callHandled` was false. That is too broad, because the branch also runs for rejected, outgoing or otherwise ended calls. I want to branch on `call.details?.disconnectCause?.code == DisconnectCause.MISSED` instead, so only real misses notify. This needs the `DisconnectCause` import, and I also reset `callHandled` to false after the handled branch, so the next call starts clean. The safe-call chain covers details or a cause that may be null; in that case there is no notification. In the contacts-permission branch, `context.getString(2131952200)` is evaluated and its result thrown away. Assigning it to `callerName` fixes that. What that resource actually says still needs a look.

For TTS, `onDestroy` never shuts the engine down. I'll call `shutdown()` there, null out `textToSpeech` and clear `ttsReady`. When the engine is not ready and a new one is built, the old instance is dropped without shutdown, so I shut it down first. Tests should check that a missed call notifies, that a rejected or outgoing call doesn't, that `callerName` is set without permission, and that no engine is left running after destroy.